The photo editor has adjust, glitch and text tools, but there is no way to put stickers on a photo. Users expect to pick from the sticker groups (custom, built-in, downloaded) in the editor's bottom panel, switch between groups with tabs, and tap a sticker to place it on the image. Add a sticker tool that does this.

Right now the editor's onCreate wires click listeners only for the adjust, glitch and text tools. mPanels holds just those three panels, so nothing shows a sticker picker. The StickerView is already there and holds the text stickers, and BitmapSticker exists, so placing an image sticker only needs a way to pick one. I plan to reuse StickerGroupAdapter over a list of ResourceBean.GroupBean in a RecyclerView, with one tab per group in a LinearLayout above it. That seems better than writing a new grid adapter, because the group adapter probably already renders the emoji and shape sections with their titles. The sticker panel goes into mPanels so the existing panel toggling hides and shows it like the others. The tool button gets a listener as well. Tab titles probably come from StickerTitleUtils.

The test has to cover the whole path. It opens the sticker tool and checks that the second tab reads "Stickers". It clicks that tab, then takes the second group row's defaultStickerRecycler. It clicks adapter position 6, which the test comment calls the first shape, after the emoji title, four emoji and the shape title. Finally it asserts that the StickerView holds exactly one sticker. Position 6 depends on the built-in layout, so that comment keeps the index from looking arbitrary.